When a user has more than five photos, the photo-rating flow never reaches its final round. Picking on the last card does not trigger the end-of-rating handling. The flow should finish correctly whatever the number of photos, so users are not left stuck.

Right now totalRounds is set to userPhotos.length - 1. The existing comment already admits this assumes every photo got a card. The adapter only gets RatePhotoItem cards for a limited set of rounds; round 4 appears among them, added with keys.get(4). With more than five photos, no card ever carries round userPhotos.length - 1. So onPhotoPick's final branch, which probably compares the current round to totalRounds, is never taken.

I'll work totalRounds out from what was actually built. I walk the adapter, check each item with instanceof RatePhotoItem, and take the highest round. That keeps it in step with the card-building logic, instead of copying that logic's photo-count rules into a second formula that could drift. The instanceof check matters because the adapter may hold other item types. If no rating cards are built, totalRounds stays 0, so I should check how onPhotoPick behaves then. A test should build with six or more photos and confirm that picking on the highest-round card ends the flow. It should also confirm that small photo counts still end at the same round as before.